Several room features are still missing or left unconnected. When a Syncplay server's certificate can't be verified, the user should be asked whether to trust it rather than having no say. The "auto ready on load" setting should mark the user ready when a file loads. Creating a managed room should remember its operator password, so that rejoining makes this client the operator again. Viewers also need a way to hide another person's chat in the room. Without these, hosting and sitting through a watch session is awkward or unsafe to use.

Right now the container builds `SyncController` with only the scope, the player adapter factory and the plain-text confirmation, `::confirmSyncplayPlainText`. That gives the controller no way to ask about an untrusted certificate. I add `confirmUntrustedCertificate(host)` next to the existing Jellyfin and plain-text prompts. It goes through `securityPrompts.ask` with a key of "certificate:" plus the host and `SecurityQuestions.untrustedCertificate(host)`, and it treats anything other than CANCEL as consent. That matches how the Jellyfin prompt reads its answer. I pass it as a fourth constructor argument. The controller's constructor and the question text in `SecurityQuestions` have to change to match, and I still need to check those.

The settings collector already copies the sync settings, `showRoomChat` and debug mode. It also needs to copy `autoReadyOnLoad` into `playlist.autoReady`, which `PlaylistController` now reads when a file loads. For managed rooms, I add a second `init` block that collects `sync.events`. On `ManagedRoomCreated` it saves `e.password` under a key made from the host (trimmed and lowercased), the port and the room. I read `sync.client?.config` at event time and skip saving if there is no client. The key format has to match whatever lookup `saveRoomPassword` pairs with on rejoin, or the operator password never comes back, so I need to confirm that. `blockUser` simply delegates to `sync.block`, which gives the mobile chat line's Block action a single entry point on the container.

Tests should cover several behaviours. A CANCEL answer to the certificate prompt should return false. A `ManagedRoomCreated` event should store the password under the lowercased host:port/room key. Toggling the auto-ready setting should reach the playlist controller. Blocking should drop that person's existing lines and hide their later chat, for this run of the program only.